The add-light registration timer, along with its success and error listeners, currently takes an AddLightRegisterStep and reaches the activity by chaining outer.outer.outer.outer on every widget access and on every getString or Toast call. That chain is hard to read and brittle: a single change to the nesting breaks every line. Each of these callbacks only needs the add-light activity. They should hold it directly and keep the same progress, failure and toast behaviour.

Right now AddLightProgressTimer holds an AddLightRegisterStep. It goes four levels up through outer to reach the activity. There it updates registerProgress on each tick, using setProgress with animation on N and above and a plain progress assignment otherwise. On finish it hides back_5Filter, sets registerTitle to message_add_light_page_5_2, hides registerProgress, shows registerFail, clears nameEdit and toasts toast_add_lighting_fail. None of that uses anything from the step objects except their path to the activity.

I could leave the type alone and add a helper that resolves the activity. But that would hide the chain without removing the dependency on the nesting. Taking AddLightActivity as the constructor parameter is simpler, because the timer then depends only on what it uses. The synthetic view accessors for activity_add_light are extension properties on Activity, so back_5Filter, nameEdit, registerFail, registerProgress and registerTitle all still resolve on the activity. getString and the Toast context work the same way. The tick formula, (10000 - millisUntilFinished) / 75, does not change.

The change has to land in step with AddLightRegisterListener and AddLightErrorListener, which use the same chain and the same failure block. Every place that constructs these three classes probably needs to pass the activity instead of the register step, and I still need to look at those call sites. A test should check that onFinish leaves the failed state: filter gone, title set, progress hidden, fail icon shown, name cleared. It should also check that onTick moves the progress value as before on both API branches.